The background editor screen currently borrows the activity-scoped remove-background view model. So its state (chosen colour or photo, opacity, save counts) is tangled with the removal flow. The editor should have its own view model that Koin can resolve for the fragment, so the screen works on its own state.

Today the Koin app module registers RemoveBackgroundViewModel, built from four get() calls plus androidContext(). EditBackgroundFragment obtains that one through activityViewModel(), and injects ResourceProvider separately. The editor is moving to its own BackgroundEditorViewModel, which owns the initial palette and photo load, the saves-left observer and SaveEditedImageJob. The fragment will then ask for it with the plain viewModel() delegate. Without a Koin definition, that lookup fails when the fragment is created.

I'll add a viewModel { } entry next to the existing one, with the same constructor shape: four get() calls and androidContext() in the same position. The new class probably takes the same dependencies. I still need to check its constructor order, because a mismatch only shows at runtime. I'm not adding a shared singleton, since the editor's state should be fragment-scoped. A Koin module check test, or a test that creates the fragment, should prove the view model resolves.